The command header's setter for the transfer length and direction has an opaque name and parameters (setValue, type, value), so call sites in the read loop don't say what they announce. The goal is naming that reads as "direction plus length", with no change to the bytes sent.

Right now ReadThread calls driver.header.setValue(0, driver.response.length) before sending the APDU and setValue(1, 147) before asking for the response. In CommandHeader, setValue writes the length at byte 8 and then 0 or 0x80 at byte 12, depending on whether the first argument is 0. The first argument is really a direction and the second a transfer length, but "type" and "value" hide that. So I'm renaming the method to setTransfer(direction, length), the field to length, and the getter to getLength. I'm also collapsing the if/else into a conditional expression.

The rename is wider than this one file. ResponseHeader.isAcknowledged compares count against the header's length, so it has to switch to getLength. Any other callers of setValue or getValue probably need the same update. Behaviour must not change. A test should check that setTransfer(1, 20) puts 14 00 00 00 at bytes 8 to 11 and 0x80 at byte 12, and that direction 0 writes 0 there.